Clearing the cache in settings shows a progress popup whose total is wrong. Only top-level entries are counted, with each subfolder counted as one, but progress advances per file deleted at any depth, so the count runs past the total. Separately, if logging into the chat server fails, the app silently does nothing or crashes. The user should get a clear message instead.

Before deleting, getImgNum walks the direct children of the cache directory. It adds one for each file and one for each subdirectory, then passes totalImgNum to mWaitPop.setTotalNum. The comment in doInBackground says that the total is counted before the first progress message arrives, and clearCatch probably descends into subdirectories and posts one per file. So the maximum is set too low whenever there are nested folders. The fix is for getImgNum to recurse into directories instead of incrementing for them. Since totalImgNum is a field, the recursive calls accumulate into it. They also call setTotalNum on the way, which is harmless, but I still need to check that totalImgNum is reset before each clear. Otherwise the totals add up across runs. Empty directories then count zero. I will update the comment to say files at any depth are counted.

In getEasemobMessage, the success callback parses the result straight into EasemobMessageBean. It does not check GsonUtil.checkForSuccess, so a failure response can give a null or empty bean. The error callback is empty. I will guard the success path and show the same toast from both failure paths. A test should check that a nested tree gives a total equal to its file count, and that a failed login shows the toast without calling loginEMChat.